In the assets give-away screen, the send callback's parameter is named `username`, but the value actually identifies what kind of asset is being sent. The misleading name invites misuse when someone passes it to `getSendTicket`. The callback and its use should be named to reflect what it really carries.

In `AssetsGiveAwayFragment`, the anonymous `AssetsGiveAwayBinding` overrides `onSend(username: String)`. That string goes straight into `vipApi.getSendTicket` next to the current user's uid. If a ticket comes back, `showSendDialog` is called. The recipient is not chosen here, so "username" misdescribes the value. I am renaming it to `type` and using that name at the call. Kotlin parameter names in an override do not have to match the parent's, so this compiles either way. Still, the abstract declaration in `AssetsGiveAwayBinding` and its callers probably deserve a look so the names agree. Named-argument calls would break if the names diverge.

Behaviour stays the same. There is still an early return when no user is logged in, and no dialog appears for a null ticket. This is part of a naming cleanup that also fixes `emptyHit` and a capitalised `Coupon` parameter in the coupon list. No new test is needed, though an existing test can confirm the argument still reaches `getSendTicket` unchanged.